The picker fragments hook into the date-picker library through a callback interface and method whose names (`b_2`, `a`) say nothing about what they do. That makes the selection code in every picker hard to read and maintain. The callback that fires when the user settles on an item should have descriptive names, and pickers should behave exactly as they do now.

In this fragment, `setupMinPicker` and the max-picker setup each pass `setLoopListener` an anonymous `b_2` that overrides `a(int index)`. The override looks up `options.get(index)`, runs it through `parsePayValue`, and calls `notifyMinChanged` or `notifyMaxChanged`. The min picker starts at position 0 and the max picker at `options.size() - 1`. Nothing about that logic is wrong. The trouble is that the interface and method names give no hint that this is a selection callback. I am giving the library type in `ele.me.date.picker` a real name, `LoopScrollListener`, and renaming its method to `onItemSelect`.

I could keep `b_2` and layer a well-named subtype or adapter on top, but the unclear names would still be exposed, so I am renaming the interface itself. That means every implementer has to change together, or the build breaks. This covers the monthly-pay, education, age, area, stature and stature/weight pickers. In the area picker, the handler field `r1` becomes `mHandler`. I still need to search the rest of the project for leftover `b_2` or `a(int)` references. The listener bodies stay the same, so a test should pin down only behaviour: scrolling the min or max picker reports the parsed value for the selected index.